Parsing of the viewer config and VOD player config strings in OpGetAudienceMeta goes through the Destroyable class in config, which has nothing to do with parsing. This parsing should move to a dedicated config-parsing home. That keeps audience-meta fetching readable and puts config parsing in one obvious place, with no change to callback behaviour or error handling.

Right now OpGetAudienceMeta turns the fetched config strings into objects by calling Destroyable.parseViewerConfig and Destroyable.parseVodPlayerConfig. Each call sits inside a try that also invokes completion.onViewerConfig or completion.onVodPlayerConfig. Any Throwable, including one thrown by the callback, is logged through Logger2.errorWithThrowable as a "get failed" message. The parsing logic is hung on a class whose name says lifecycle, not parsing. The file already imports SystemConfigParser from the systemconfig package, so a ConfigParser in parser with parseMediaConfigs and parseVodPlayerConfigs fits the codebase better than adding more to Destroyable.

I'll swap the two call sites and the import, keeping the try/catch structure, logging, and callback order exactly as they are. Callbacks still receive both the raw string and the parsed object. The new parser has to return the same types, the viewer config object and VodPlayerConfigs, and has to treat null or malformed input the way the old methods did. Other callers of the Destroyable parse methods probably exist and still need a look. A test should feed known-good and malformed strings through both parse methods and check the results match what the old methods produced.